Our Dagger factory classes do their null check on provided values through an unclearly named helper in the com.bumptech.glide package. That ties dependency injection to an image library and hides intent. They should use Dagger's own standard null check for provided values.

In this factory, provideAppStoreLocalDataSource asks AppStoreModule.INSTANCE for an AppStoreLocalDataSource. It then passes the result to c_2.q, ignores that call's return value, and returns the source. A comment in a sibling factory says this call checks that the provided value is not null. Still, the name tells a reader nothing, and it pulls a Glide import into a class that otherwise depends only on Dagger, Android and the app. The file already imports from the dagger.internal package, so using dagger.internal.Preconditions.checkNotNullFromProvides adds no new dependency. It is the check Dagger's generated factories use for exactly this case. I keep the statement form and still discard the return value, so the method keeps the same structure.

Before swapping, I need to confirm that c_2.q really does nothing beyond a null check. If it does more, dropping it would change behaviour. The same pattern runs through many other factories in the interworking, daemonapp, data and persistence modules. Comments that name c_2.q, as in the HiltModules key factories, need rewording too. After that I should search for any remaining callers of c_2 to see whether the import can go everywhere. A test should pin two things: the factory returns exactly the instance the module produced, and a null from the module still surfaces as a NullPointerException from the provider method.